In the book-type dialog, if one grade stage fails to load, its page is dropped. Later stages then slide under the wrong tab titles, and the pager reports three pages while fewer views exist. Each title should keep its own page even when a stage fails.

The constructor loops i from 0 to 2 and builds a Check for each stage, requesting stages 1 to 3 in the same order as the titles. It adds each Check to views inside a try block. If anything throws, the catch only prints the stack trace and nothing is added. As a result, views can end up shorter than the three pages that getCount reports, and every later stage shifts one slot left under the wrong title. The adapter would probably also index past the end of views.

The simplest fix that keeps positions aligned is to add a placeholder in the catch: a fresh Check built from the same context with no stage data. That way index i always belongs to stage i+1. Another option is to make getCount return views.size(), but that still mismatches titles and pages. The fallback constructor has to not throw itself, which still needs a check. A test should force one stage's load to fail and assert that views still has three entries with the surviving stages at their original indices.